When a query returns SQL NULL in an integer or bigint column, the value our result-set mapping hands back to callers must be null, not a primitive default like 0. Nothing guards this today, so a regression would silently turn missing numbers into zeros. Add coverage that pins this behaviour down.

JdbcUtils.mapResultSet takes a ResultSet, a column index and a java.sql.Types code and returns the mapped value. For numeric types the easy mistake is calling getInt or getLong, which return 0 for NULL, and then boxing the result without checking wasNull. I still need to check how the INTEGER and BIGINT branches handle this. Either way, this task changes no production code, so the goal is a test that holds only if the mapping already returns null for these columns and fails if someone later drops the null check.

The test belongs in DatabaseFileTest beside the other H2-backed tests. Rather than build fixture tables, I open an anonymous in-memory H2 connection through DriverManager and run one select that casts null to int and to bigint. That gives real NULLs with exact column types. I then call mapResultSet on column 1 with Types.INTEGER and column 2 with Types.BIGINT and assert null for both. INTEGER and BIGINT are the two numeric cases the test pins down. The connection is closed in a finally block so a failed assertion does not leak it into later tests.